InstallationResponse is meant to be a plain immutable value holding the response to an installation request, but today it is tied to unrelated helpers. Its auth token field uses a local AuthToken type rather than the Firebase installations token result type that the rest of the installation code works with, so callers have to convert between the two. Its equality and hashing of the response code also go through an unrelated map factory. I want the class to hold the installations TokenResult directly and to compare and hash its fields on its own terms, keeping the existing rule that a response code of 0 means no code.

At present InstallationResponse keeps its auth token as an AuthToken, and its equals and hashCode send the nonzero responseCode through MapFactory.sameCode and MapFactory.hashOf. A code of 0 is special-cased in both places: in equals, 0 matches only 0, and in hashCode, 0 adds 0. The token should be the installations TokenResult type, and the code comparison does not need a map factory at all. The doc comment says a responseCode of 0 means no code. Because responseCode is a primitive int, plain == is the right comparison and Integer.hashCode(i) is the right hash. Both agree with equals, so the equals/hashCode contract still holds.

I am changing the field type, the constructor parameter and the local variables in equals and hashCode from AuthToken to TokenResult, and adding the import. Null handling for the token stays as it is. A null token equals only null and contributes 0 to the hash. Otherwise equality relies on TokenResult.equals and TokenResult.hashCode, which I probably need to confirm behave as value comparisons. If they don't, two responses with equal-looking tokens would compare unequal. I could keep MapFactory and only swap the token type, but that leaves a dependency on a helper whose behaviour for ints is unclear and unrelated to this value class.

Other files have to follow. Every caller that builds an InstallationResponse or reads authToken needs to pass or expect a TokenResult, and any conversion code that existed only to bridge AuthToken should go. Whether AuthToken and the MapFactory helpers are still used anywhere else needs a look. Tests should pin down several things. Two responses with the same fields and equal TokenResults are equal and have the same hash. Code 0 is unequal to any nonzero code. Differing nonzero codes are unequal. Null tokens on both sides compare equal.